The edit text and search button in the star search view sit at the wrong height. Their vertical position follows the left margin rather than the top margin, so changing the top margin has no effect. Both should sit at the configured top margin.

In onLayout, editText's top and bottom are computed from editTextLayout.leftMargin. The top should come from topMargin, and the bottom from topMargin plus the height. searchButton copies the same mistake: its left and right come from its own searchButtonLayout, but its top and bottom use editTextLayout.leftMargin. When the two margins differ, both views land at the wrong vertical offset. It probably went unnoticed because the margins happen to be equal in some configurations.

The fix is to use editTextLayout.topMargin for the vertical bounds of both views. I am keeping the search button anchored to the edit text's top margin rather than to its own searchButtonLayout.topMargin. That keeps the two controls aligned on one row, which is what the existing code seems to want. Whether searchButtonLayout sets a top margin of its own still needs a look. listView's layout stays as it is. A test should use unequal left and top margins and check that both views' tops equal editTextLayout.topMargin.